The rental car info view no longer builds: its imports point at old package paths for the key-value list, border modifier, expandable scaffold and theme, and the scaffold's expansion parameter has been renamed. It needs to compile against the reorganized UI modules again.

InfoView still imports keyValueListView from keyvaluelist, backgroundWithBorder from modifiers, ExpendableScaffold from scaffold and AppTheme from theme. The shared UI code now lives under app.keyvalues, app.ui.edgetoedge, app.ui.components and app.typography. Other callers across the project are being pointed at those same locations. The scaffold call also passes expanded = false. The scaffold now takes initiallyExpanded, which reads as a starting state rather than a controlled value. So the call and the shape lambda's own expanded parameter probably still work unchanged.

I only repoint the imports and rename the argument, and keep the false value so the card still starts collapsed. Aliasing the old names is pointless because the symbol names match. The backgroundWithBorder call already passes backgroundColor and borderColor, the same parameter names another caller moves to. The keyValueListView call below probably still needs checking, since elsewhere its argument became list. A compile plus a quick check that the card starts collapsed and toggles covers it.